In the favorites video list, scrolling the playing video out of view stops playback. When that happens, the watch time for the current video is lost, and the rest of the fragment is not told that playback stopped. Also, the player keeps its listener after the fragment is destroyed. Watch-time stats should be recorded on scroll-stop, the stop should be signalled, and the listener should be released.

In onScrolled, when currentPlayView is no longer fully within the RecyclerView, the code just calls videoPlayer.stop(). That skips the bookkeeping other stop paths probably do. If lastWatchTime is positive, I should call recordWatchTime(currentBean) before stopping, so the elapsed time is measured while the bean is still current. After stopping, I should call playerListener.onStopped() so the UI and state reset the same way as a normal stop. I'm calling the listener directly because videoPlayer.stop() apparently doesn't fire it. I still need to check that onStopped doesn't record the watch time again. The listener can be null after teardown, so I guard the call.

In onDestroy, I pause the player, then clear its listener with setPlayerListener(null) and null out the playerListener field. That way no callback reaches a destroyed fragment and the player doesn't keep the fragment alive. A test should scroll the playing item out of view and check that the watch time is recorded once and onStopped fires. It should also check that nothing crashes after destroy.